The generated binding classes such as EditTextBindingImpl are written against a binding component type named h.m.d and base-class methods named j, n, d, g and k. What these names refer to is unclear, and they do not match the public API of androidx.databinding. As a result these classes neither compile against nor override the real ViewDataBinding as intended. The bindings should use the library's real component type and lifecycle methods, so that view mapping, rebind scheduling, pending-binding checks and field-change callbacks work through the actual framework. The comments should refer to those same names.

Right now EditTextBindingImpl takes an h.m.d as its binding component. It builds its slot array with ViewDataBinding.j(bindingComponent, root, 4, sViewIds), where 4 is the root plus three mapped views. It calls n() at the end of construction and overrides d(), g() and k(). Read against the body, d() clears mDirtyFlags, so it acts as executeBindings. g() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. k() receives a local field id, object and field id, which is onFieldChange. n() comes right after the dirty flag is set to 0x1L, so it is requestRebind. j() builds the Object[] of bound views, so it is mapBindings. The comment about the initial-state bit also names g() and d(), so it has to follow the rename.

I map each name onto the androidx API instead of adding adapter methods. Adapters would leave the overrides disconnected from the framework's own calls to executeBindings and hasPendingBindings. mapBindings has a parameter for included layouts that j() did not take. This layout probably has no includes, so I pass null there and keep the slot count of 4 and sViewIds unchanged. I import DataBindingComponent for both constructors. The setTag id, the 0x1L initial dirty state, the three casts of bindings[1] through bindings[3], and the empty body of onFieldChange that returns false all stay as they are.

The same rewrite goes through ActionBarBindingImpl, TwoImageBindingImpl, RecyclerBindingImpl2, FrameLayoutBindingImpl and the other binding implementations. Each keeps its own slot count. ActionBarBindingImpl keeps its local field routing in onFieldChange. A test should check three things: that hasPendingBindings is true right after construction, that it is false after executeBindings, and that the mapped slots give the ConstraintLayout and EditText in the expected positions.